The UI tests take their screenshots through the view-oriented test helper, even though a screenshot belongs to the whole test session and has nothing to do with a particular view. Screenshot capture should come from the general test facility that every test already uses, so that any test, view-related or not, can capture a shot the same way.

Right now NewObjectTest, like SearchTest, PropertiesTest, LiveEventsTest and the other UI tests, calls Views.shot with a name such as "new-object-page1" or "new-object-names" at the points where the wizard or dialog is in a known state. Views otherwise holds view-specific helpers like child, select, saved, tool and key. Fox is the general test facility that already provides ui, expect, dialog, press and controls. Screenshot capture is a session-wide concern, so it should live on Fox. I'm making shot a static on Fox with the same single name argument and the same behaviour. The alternative of keeping Views.shot as a forwarding alias would leave two entry points, so I'm switching every caller instead.

Only the call sites change, and in each test the shot names and their order stay exactly as they are, so the produced images keep their names. Views.child and the other Views helpers remain where they are. I still need to check that no other caller of Views.shot is left before I remove it. The existing tests running and producing the same named shots is enough verification.